The recycler list view calls RecyclerView, its adapter and LinearLayoutManager through short names with unclear meaning (`l_2`, `g`, `a.b()`), and builds the layout manager without a context. That is hard to read and does not line up with the standard androidx RecyclerView API. The class should use that public API and keep its current behaviour: decoration, orientation and redraw on adapter swap or refresh.

Today the constructor takes an optional `RecyclerView.l_2` listener and attaches it with `view.g(listener)`. It creates `new LinearLayoutManager(orientation, false)`, which does not match the public three-argument constructor that takes a Context. Both `setListAdapter` and `refresh` redraw through `adapter.a.b()`. From how they are used, these look like the item-decoration type, `addItemDecoration`, and the adapter's `notifyDataSetChanged`. The decoration subclasses elsewhere, such as SectionDividerDecoration, are moving to `RecyclerView.ItemDecoration` with `getItemOffsets`/`onDraw`. So the parameter type here has to become `RecyclerView.ItemDecoration`, or callers passing those decorations will no longer type-check.

I am swapping each call for its public counterpart rather than wrapping the odd names. The layout manager gets `view.getContext()`, which the code already touches just before. The null check on the listener stays, so no decoration is added when none is given. Both `setListAdapter` and `refresh` still end with a full data-set change, because swapping the slot does not redraw on its own. AbstractListWidget and HeaderListWidget need the same renames, and other callers probably need a look too. A test should check that a passed decoration gets attached, that the requested orientation is applied, and that `setListAdapter` and `refresh` each trigger exactly one data-set-changed notification.